ApplicationProvider checks the playback defaults through k4_2.I, a helper from an internal measurement package whose meaning is unclear. The same opaque helpers are used across the project. The guard should go through the documented Play Services precondition API so readers can tell what is being checked.

In ApplicationProvider, createService gets the Application and the ConfigHolder from their providers. It then reads PlaybackSettings.defaults and passes the value to k4_2.I before building the Service with fixed arguments 5 and 0. The comment there says the defaults must already be set. That makes k4_2.I a null guard, but the name does not say so. Other call sites also rely on k4_2 and q4_2 from the internal measurement package. In the task runner, one of them produces a completed null task. In the remote config, one runs a callable on an executor. In the ad forwarder, one checks for the main thread.

I could keep the import and rename only the comment. That would leave the dependency on the internal package in place. So I am swapping in Preconditions.checkNotNull and updating the comment to match, and the constructor arguments stay as they are. The other files get the same treatment, each with the public equivalent that matches its use: Tasks.forResult, Tasks.call, checkNotEmpty and checkMainThread. A test should show that a null PlaybackSettings.defaults still makes createService throw. When the defaults are set, it should return a Service built from them.